The booking helper code works with date and time types whose names are unclear (o_2, f_2, a_2) and whose methods are single letters such as b(i) and c(). Nobody can tell from reading it what "new o_2().b(i)" or the chain in toTimestamp does, so the date-slot list, the venue-time-to-timestamp conversion and date construction are hard to check or change safely. The booking code should use a well-known, readable date library's types and method names, with exactly the same behaviour. The same clean-up also needs to run through the booking form and other screens that share these types.

BookingTasks has three date jobs. buildDateSlots fills count entries, and only index 8 holds the given date. Every other index is "today plus i" via new o_2().b(i). toTimestamp joins date.toString() and an HH:mm label and parses the result with a yyyy-MM-dd HH:mm pattern in the Europe/London zone. It then divides the milliseconds by 1000 and returns intValue(). makeDate sets year, zero-based month and day on a GregorianCalendar, so the time of day stays as it is, and wraps getTime() in an o_2. The types and single-letter calls behave like Joda-Time: a local date with plusDays, a zone looked up by ID, and a formatter with withZone, parseDateTime and getMillis. So I am moving the code onto org.joda.time.LocalDate, DateTimeZone and DateTimeFormat directly. I am not putting it onto Calendar or SimpleDateFormat, because BookingForm and the presenter already trade these objects around as date values.

The meaning has to stay the same. LocalDate.toString() gives ISO yyyy-MM-dd, which matches the parse pattern. new LocalDate(Date) takes the calendar's date in the default zone, just as the old constructor was used. The special role of index 8 stays. So do the zone, the division and the intValue() narrowing.

The change runs through several files. In BookingForm, selectedDate, the getBookingSlots result and the indexOf match on booking.toLocalDate() all switch to LocalDate. That match depends on LocalDate.equals, so the presenter and Booking probably need the same type. The same clean-up also gives readable names to action-bar calls (setTitle, setDisplayHomeAsUpEnabled, hide/show) and a permission-rationale call in SignIn. A test should check three things. buildDateSlots(9, d) should put d at index 8 and today plus i everywhere else. toTimestamp should give the expected epoch seconds for a fixed London date and time on both sides of a clock change. makeDate(y, 0, 1) should give January 1.